Tests read the loading-state message and page titles through getters that exist only for tests, `DataLoadingLayout.getStateText()` and `CommonActionBar.getActionBarTitle()`. They should instead check what a user actually sees on screen, so production views stop carrying test-only accessors.

Today the unknown-campaign test waits until `sale.mDataLoadLayout.getStateText()` equals the "未找到 flashSales 999" reload message. That getter returns the state view's text only while it is VISIBLE, and it lives in `DataLoadingLayout` purely for tests. `getActionBarTitle` in `CommonActionBar` is the same kind of hook. I want both gone from production code. The replacement is a small test helper that walks a view tree and gathers the text of every TextView whose `isShown()` is true, in layout order. That keeps the visibility check the old getter had, but reads the screen rather than internal fields.

Because several texts can be on screen at once, assertions turn into list membership. Exact messages use `contains`. Prefixes like "请先登录" use `stream().anyMatch` with `startsWith`. The footprint, shop search, web and mall tests move over the same way, and then the two getters can be deleted. This test should still check that `mIndicator` ends up with no children.